The ad manager has three robustness gaps. The set of downloaded image keys is used without synchronization even though work runs on a background executor. In test mode the test.json asset stream is never closed. And a missing appcompat dependency is not turned into the intended clear error. All three should behave reliably.

Right now downloadedKeys is a plain HashSet, but AdManager also holds a single-thread workExecutor, so the set is probably reached from that worker and from the main thread as well. That calls for a thread-safe set. Wrapping it with Collections.synchronizedSet is the smallest change and keeps the Set type. I still need to check whether any code iterates the set, because iteration would then need a manual lock on it. In test mode, the InputStream from assetManager.open("test.json") is a local inside the try block and is never closed. I'll hoist it out of the try, initialize it to null, and close it in a finally through Utils.closeQuietly. That helper has to accept null, since open itself can throw before the stream exists. The partial-read behaviour stays as it is.

checkAppCompat touches AppCompatImageView.class. When the library is absent, that fails with NoClassDefFoundError, which is an Error and slips past catch (Exception). Catching Throwable lets it become the RuntimeException that names the missing dependency. Tests should cover that a missing class yields that message and that the asset stream gets closed.